The section-click callback interface on the speech-item section adapter is misspelled as "Listerner", and a local database reference in the settings screen is spelled "referenece". These typos spread into implementing classes and are confusing to read and search for. Rename them to the correct spellings without changing any behavior.

At present SpeechItemSectionRecyclerAdapter declares a nested interface named OnSectionInteractionListerner with a single method, onSectionItemClicked. The name shows up in the mListener field type, the constructor parameter and the class Javadoc link. HomeFragment implements it by its qualified name, so renaming the interface to OnSectionInteractionListener means changing that implements clause in the same step, or the build fails. I should also search the project for any other implementers or references, including anonymous classes and tests. The method name stays as it is, so implementers keep their bodies.

I'm also fixing the local variable "referenece" in two methods of SettingsFragment. It is method-local, so only the declaration and its use in building the query change. The Firebase paths stay exactly the same, since eesButtons/<uid> and users/<uid>/credentials are untouched. A plain compile is the main check. A quick test that clicking a section still reaches HomeFragment's handler would confirm nothing else moved.